The manage-PDF screen needs cleaning up so it builds and behaves like the other list screens. It still depends on an old view-lookup helper and an old location for the PDF file model. It attaches its page listener through a method whose name says nothing. It also registers a fresh result launcher every time the file list is loaded, which can crash once the screen is already running and piles up registrations. The screen should use the standard view binding lookup and the current model package. Page changes should keep updating the title and counter, and opening a PDF from the pager should work on every reload.

Right now the activity builds its binding by hand from `activity_manage_pdf`. It checks each required view with `ViewFinder.findChildViewById` and records the id of the first missing one in `missingId` for the exception. It imports `PdfFileModel` from `model`. Once the binding exists, it wires click and slide listeners and then calls `vpManagePdf.b(new ManagePdfPageChangeListener(this))`. I can't tell what `b` means from its name. Given the argument, it is most likely meant to register a page change listener, and that is the behaviour I want to keep.

The more serious issue is in the listing code. When `listPdfFiles()` returns a non-empty list, it calls `registerForActivityResult(new StartActivityForResult(), new StorageResultCallback(this, 0))` on the spot and passes the result to `PdfPagerAdapter`. The activity result API only accepts registrations before the lifecycle reaches STARTED. If this listing runs on resume or on a refresh, which seems likely, the call throws. Even when it doesn't throw, every reload registers another launcher. The field `manageAccessLauncher` already shows the right pattern: register once, at construction, as a field initializer. So I'll add a second final field, `viewerLauncher`, with the same contract and `StorageResultCallback(this, 0)`, and hand it to the adapter. The adapter then gets a launcher that was registered legally, and repeated reloads reuse it.

I prefer this over caching the launcher lazily inside the listing method. A lazy version would still fail if the first non-empty listing happens after start. It would also break the rule that all launchers on this screen live next to each other as fields. The request code 0 versus 1 on `StorageResultCallback` stays as it is, so the callback probably still tells the viewer return apart from the manage-access return.

For the view lookups I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, as `FavPdfViewActivity` and `AllPdfListActivity` are doing. The nested null checks and the `missingId` reporting stay exactly as they are, and only the lookup function changes. `PdfFileModel` moves to `com.soltavo.pdfreadereditor.app.model`. `ManagePdfBinding` now exposes the pager as `pdfPager`, while its constructor parameter is still named `vpManagePdf`. The construction call doesn't change, but every use of the pager has to: the adapter assignment, `setCurrentItem`, and listener registration. The listener then goes through `addOnPageChangeListener`, the standard ViewPager method, rather than the unclear `b`. I still need to check that `ViewPagerCustomDuration` extends `ViewPager`, so that this method exists and behaves the same.

There are edge cases. In the empty-list branch no adapter is created, but `viewerLauncher` exists anyway, which does no harm. The preference stores are still created only in the non-empty branch, so readers must still handle null. When the saved `currentPosition` is not smaller than the list size, the pager, title and counter are left alone. That is existing behaviour and I'm not touching it here. The cast of list items to `PdfFileModel` has to resolve to the new package, or it will fail to compile. I'll need to check that other users of the old model package and of `ViewFinder` are being moved too.

A test should open the screen with at least one PDF and then trigger the listing again, for example by pausing and resuming. It should pin down that no exception is thrown and that the adapter gets the same launcher instance both times. It should also check that swiping the pager updates `tvTitle` and `tvFileSize` through the listener. Finally, with a required view removed from the layout, the error should still name that view's id.